Encrypting and decrypting strings through the security helper does not work as expected. encryptString and decryptString hand their arguments to the helper in the wrong order, so the text is treated as the key and the key as the text. With the Android security helper, which expects the data first and the key second, most strings fail to encrypt and nothing round-trips. Values written by encryptString should come back unchanged, apart from trailing whitespace, through decryptString, so stored settings can be read again.

Both methods build the key with getKey(gKeyData, gKeyPassword) and pass it to the helper returned by shimLoader.getSecurityHelper(). Today the key goes first and the payload second: the rtrimmed UTF-8 bytes of the input in doAesEncrypt, and the Base64-decoded bytes in doAesDecrypt. The Android helper declares doAesEncrypt(byte[] strToEncrypt, byte[] keyBytes) and uses AES/CBC/PKCS5Padding with a random IV placed before the cipher text. So the user's text ends up as the AES key. That probably throws for any text whose length is not a valid AES key size, and the helper wraps the error in a RuntimeException. When it doesn't throw, decryption still can't give back the original string.

I could change the helper's parameter order to match these calls, but the interface already puts data before key, and other implementations probably rely on that. The fix belongs at the call sites, so I swap the two arguments in both methods. The existing comment says both methods use the same key arrays so they round-trip, and after the swap that holds again. The Base64 wrapping stays as it is, and so does the null check on decryptedData. I still need to check whether any value was ever stored with the old order. If one was, it won't decrypt after this change, and the caller's fallback for a null or failed decrypt has to cope with it.

A test should encrypt a string with trailing spaces and check that decryptString returns the trimmed text. It should also check that two encryptions of the same input give different output, because of the random IV, while both still decrypt to the same text. Short and long inputs should both work, so the payload length no longer matters.